When a woman's account logs in through QQ, the name screen preselects "women", but saving without touching the radio buttons stores her as a man. The same happens on the phone registration info screen. The preselected gender should be what gets saved, so women are not silently recorded as men.

In ChangeNameActivity, init() picks the radio button from the incoming gender. It checks the women button when the gender is not male. The OnCheckedChangeListener is attached only after init(), so that preselection never fires it. As a result genderType keeps its default whenever the user leaves the buttons alone. The default is probably false, the man's value, given that women are saved as gender 0. So the screen shows "women" while the save sends man. Reordering so the listener fires during init() would also work, but it couples correctness to call order. Setting genderType = true directly in the women branch is explicit, and I'll update the comment to say that init sets it. The man branch needs nothing if the default already means man, though that default is worth a glance.

PhoneInfoChangeActivity has the same init pattern and needs the same line. Tests should cover a QQ login with gender "f" that saves without clicking and expects stored gender 0. The phone registration test should drop its man/women clicks so it exercises the preselection.